The credentials object passed into the JNI map client support is hard to work with. Its type is called `d` and its sixteen fields are named `a` through `p`. The only way to know which field is the phone number, the PIN, the locale and so on is to read the assignments here. Both credential-forwarding methods depend on that positional knowledge, and a wrong pairing would still compile without any warning. I want the type and its fields to have descriptive names that say what each value is, so callers and maintainers can read and check the mapping directly.

Right now `setCServerHostAndCredentials(e server, d creds)` and `setTrafficCredentials(d creds)` each build a `TnMapClientSupportJNI.Credentials`. They fill it by copying sixteen values one by one: `creds.a` goes to `phoneNumber`, `creds.b` to `pin`, and so on through `creds.p` to `prefRegion`. After that they hand it to `SetCServerHostAndCredentials` or `SetTrafficCredentials`. A comment in the first method tells the reader to keep the two lists in step. That comment exists because nothing else links a letter to its meaning.

The problem is that the meaning of each field lives only in these assignments. If someone swaps `creds.k` and `creds.l`, audio level and audio language trade places. Those fields may not differ in type, so the compiler probably would not catch it, and a reviewer would have to look up the ordering to notice. Anyone building a `d` elsewhere has the same problem from the other side. They have to know that `c` is the user id and `o` is the preferred locale. The unclear names are the root cause. The duplicated mapping just makes the risk twice as large.

I plan to rename the class in `com.fenvovel.map` to `ServerCredentials`. Its fields will take the names the JNI struct already uses: `phoneNumber`, `pin`, `userId`, `carrier`, `platform`, `version`, `device`, `buildNumber`, `gpsType`, `productType`, `audioLevel`, `audioLanguage`, `iconMode`, `units`, `prefLocale`, `prefRegion`. With matching names on both sides, each assignment checks itself. The code does suggest another option, which is to pull the sixteen copies into one private helper so only a single list exists. That would help, but it would not fix what callers see when they build the object. It is a separate tidy-up that I can do later. I am also leaving the `e` server parameter alone. setCServerHostAndCredentials ignores it and sends null host fields, and renaming it is outside this scope.

The rename must not change behaviour. Each field keeps its current type, so the assignments stay valid without conversions. Both methods still read every field before making any native call. So a null `creds` fails the same way as today, which matches the existing non-null note on `setTrafficCredentials`. The ignored server argument and the null host fields in `setCServerHostAndCredentials` also stay as they are.

Some other code has to change too. `setTrafficCredentials` carries `@Override`, so the `MapClientSupport` interface signature must switch to the new type. `setCServerHostAndCredentials` has no `@Override`, so it is probably not on the interface, but I still need to check that. The import here moves from `com.fenvovel.map.d` to the new name. Every place that constructs or fills a `d` needs updating: the engine side, app code, and any tests. I also need to confirm that nothing reaches these fields by name through reflection, serialization, keep rules or native lookups, because those would break silently rather than at compile time.

A test should give all sixteen fields distinct values. It should then confirm that the `Credentials` passed to the native layer has each value in the matching slot, for both methods. That test would catch any future mix-up of the two lists. Whether I can write it depends on whether `mapClientSupport` can be replaced with a fake. I need to look at how that field is built before I decide if a unit test is practical or if I should rely on the compiler and review.